The remote-repository test chains renaming, editing and deleting a listed repository into one test. Each later step depends on the earlier ones, so a single failure hides whether the others work. Each action should be checked on its own, against the unchanged seeded repository.

Today aListedRepositoryIsRenamedEditedAndDeleted renames octo/tool to gadget. It then edits info on the renamed repo and checks topics via onServer("gadget"). Finally it deletes and checks exists("octo", "gadget") is false. If the rename breaks, the edit and delete never run, and the failure message says nothing about them. The same chaining appears in sibling tests like the file browser, settings log and issues tests, so I'm splitting them all the same way.

I'll make three tests, each starting from shown with the seeded octo/tool. The rename test waits for octo/gadget and also asserts exists("octo", "gadget"), which the old test never checked directly. The edit test asserts topics on "tool", because nothing has been renamed there. The delete test waits for octo/tool to vanish and asserts it no longer exists on the server. Since each test now relies on fresh seeding, I should confirm that shown resets server state per test. Otherwise order would leak between them.